The order statistics overstate almost everything for ordinary orders. Gathering an hour with orders that have more than one payment, item, fulfillment group or offer counts each order, customer and amount several times. Item revenue ignores quantity, so three units at 5.00 show as 5.00. The "order start date" is whichever submitted order the database happens to return first, not the earliest one. The correction run on startup can also gather the same hour twice. Every order, customer, unit and amount should count exactly once, so the dashboards can be trusted.

The order summary query roots on CheckoutOrderImpl and inner-joins payments, orderItems, fulfillmentGroups and their fulfillmentGroupItems, plus a left join to orderOfferInfoXrefs. Its own comment says why this fails: count() counts non-null rows, not distinct values. An order with two payments, three items and two groups turns into a cross product of rows. Every sum (originAmount, subTotal, retailPrice, totalFulfillmentCharges, the offer amount, totalTax) is multiplied by that row count, and count(customer) counts rows, not people. The popular-items query has the same defect on a smaller scale. It joins the order's offers and fulfillment groups beside each DiscreteOrderItemImpl, so an item row repeats once per offer and once per group. It also sums price without quantity.

I want exactly one row per order in the summary query and one row per item in the popular-items query. Each to-many collection should become a correlated subquery that returns that order's total, and the outer query sums those totals. countDistinct or sum(distinct) would not work. Two payments of the same amount would collapse into one, and distinct does nothing for amounts that are already inflated. Grouping by order and summing in Java would move the aggregation out of the database for every hour and site. With the subquery approach, count(root.get("id")) becomes a true order count once the joins are gone. The customer count becomes countDistinct, so a returning customer counts once. Retail and sale prices become price times quantity, and the item sum in the popular query does the same.

The filters that used to sit on the joined rows need to move carefully. The payment-type restriction used to filter the joined payment rows, which limited both which orders qualified and which payments were summed. So the payments subquery has to carry the type condition, and a separate EXISTS over payments of that type keeps the order filter. The inner joins also meant that an order with no counted fulfillment-group item dropped out. An EXISTS over items left in groups that are left keeps that. The cancelled, error and rejected exclusion, including letting null statuses through explicitly, now applies in several subqueries. I will pull it into a small helper rather than copy the or/isNull/not-in expression six times. The popular query's fulfilled or delivered check becomes an EXISTS on the order's groups. Orders without offers still get a null offer sum, as before. JoinType is no longer imported, and Subquery is.

Two smaller defects go in alongside. getOrderStartDate selects submitDate with no ordering, so I will select builder.least over submitDate to get the earliest. The popular-items Javadoc talks about the stored window covering the requested one. As I read the method, its test is an overlap: stored start on or before the requested end, and stored end strictly after the requested start. The comment should say that.

Outside this class, the startup correction service calls performGathering under a temporary lock it never saves. Gathering then cannot tell that the hour is taken, and the same hour can be gathered again. I will save tempLock first, the way gatheringStatistics saves its own. It is worth checking that both paths agree on what a lock for an hour looks like.

The test should pin the counting with totals that multiplication would change. Use two orders from different customers in one hour. One has 2 x 15.00 and a 40.00 item split across two groups, paid by card on a phone. The other has 3 x 5.00, cash on delivery, in the app. The test should assert exact order, customer, payment, item and device totals, and the popular-item sums with quantity applied.